Callback classes such as AttachmentValidator extend an unclearly named local base class, app.util.l_2, not the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas, so the code is easier to read and relies on the common runtime type.

AttachmentValidator extends app.util.l_2 and implements pe.b_2<Object, Object>. It requires an attachment only for the purposes that map to cases 1 and 2 and skips the check for every other purpose. The base class name says nothing, and I believe it plays the role of Kotlin's own lambda superclass. The same pattern runs through many callback classes: OtherPurposeValidator, PurposeLabelMapper, FormActionHandler, the reminder functions and others. I want them all to use kotlin.jvm.internal.Lambda<Object>, so the types line up with what the Kotlin runtime expects.

The swap is mechanical. In each file I replace the import and the extends clause, and I keep the b_2 interface and the bodies as they are. One thing still needs checking: that l_2's constructor and arity handling match Lambda's, so every super(...) call still compiles. After that I can see whether l_2 still has any users. A test should confirm the validator gives the same results as before for purposes that map to cases 1 and 2 and for purposes that don't.